The word picker can hang, or hand back repeated words, when a language has fewer stored statistics words than the number requested. Scores from earlier catalogs also spill into the totals for later ones. Picking should end cleanly, never repeat a word, and score each catalog on its own.

In the statistics branch, the loop keeps drawing a random WordStat from stats until result reaches counts.get(0). It draws with get, so the same entry can come up again and again. If stats has fewer usable words than requested, the loop never ends. When stats is empty, the index is 0 on an empty list and get throws. I plan to draw with remove so each entry is used at most once, and to add !stats.isEmpty() to the loop condition so the loop stops once the pool runs out. I prefer this to shuffling a copy because it keeps the existing loop shape. The catch is that the caller may now get fewer words than asked for, so I still need to check how callers handle a short result.

In the other branch, totalScore is declared once before the per-catalog loop. After engine.setCatalog(i), each catalog's total still carries the sums from the catalogs before it. Moving the declaration inside the loop resets it for every catalog. Tests should pin down three cases. A store with fewer words than requested should return without hanging and with no duplicates. An empty store should return an empty result. With several catalogs, each catalog should be scored independently of the others.